Tapping to copy the session's mailbox address puts it on the clipboard silently, so the user cannot tell whether anything happened. The tap should give brief on-screen confirmation that the mailbox address was copied, using the existing localized label for the address.

ActionRunner is a single callable whose invoke dispatches on kind. Kinds 0 to 5 cover other actions, and any other kind falls through to the branch that takes the Context from arg1 and the Session from arg2. That branch sets the primary clip to the session's mailbox, labelled with R.string.mailbox_address, and stops there. The copy works, but the user gets no feedback. I'll show a short Toast from the same Context right after setPrimaryClip, built from R.string.copied formatted with the mailbox_address string. That way the message reuses the localized name of what was copied, and copied probably needs a format placeholder, which I should check in the resources. I'll update the branch comment to match. A snackbar would need a host threaded into this runner, and a Toast needs only the Context it already has.

Separately, the runner's declared supertype moves from the plain () -> Unit to j2.a_2, which is probably the function interface the callers expect. Whether invoke still satisfies that interface needs a look. A test should check that a non-0-to-5 kind both sets the clip to the mailbox and shows the short toast with the formatted text.